The result checker compares the play condition against bare numbers: 1 means a move-limited level and 2 means a time-limited level. The same comparisons are repeated in the prize check, the bonus message, the prize-execution step and the finish check. A reader cannot tell which is which without tracing where the value is set. A wrong digit would also compile silently. The condition comparisons here should read as named move and time conditions, consistent with the rest of the game code that tests the same value. Behaviour must stay exactly as it is today.

Today `CCCHK_Result` reads `CCMaze.m_PlayCondition` in several places. `IsExecPrize` returns true when the condition is 1 and moves remain, or when it is 2 and time remains. `SendBonusMSG` sends `T_MOVESBONUS` for 1 and `T_TIMEBONUS` for 2. The `M_EXECPRICE` case takes the `MovePrice` path for 1 and the other branch otherwise. `chkFinish` has separate blocks for 2 and for 1, each also asking `mModeObj.chkFinish()`. The numbers carry all the meaning. The information bar, the result window, the level setup in `CCExec_Scr` and `CCCondition_Time` test the same literals, so the meaning is scattered and easy to get wrong.

I'm replacing the literals with named constants, `CONDI_MOVE` and `CONDI_TIME`, in the shared data holder `CCData`. The play-mode checks elsewhere get the same treatment with `PLAY_SCORE`, `PLAY_SCR`, `PLAY_FALL` and `PLAY_TASK`. I could add local constants inside this class, or give each condition class a small predicate. Local constants would fork the definition per file. Predicates would touch more code than needed. Putting them in the data class lets every reader of `m_PlayCondition` share one definition. The constants must keep the values 1 and 2, or level data loaded in `CCExec_Scr` would be misread. I haven't checked that yet.

Nothing else in control flow changes. The `else` in `M_EXECPRICE` still catches every value other than the move condition, including time and any unexpected value. `chkFinish` still falls through to whatever follows the two blocks when neither matches. I'm not tidying that here, because the goal is a pure rename. The import of `CCData` has to be added to this file and to the other files that switch over, and `CCExec_Scr` probably already has access to it.

A test should pin down that behaviour is unchanged. It should set the condition to the move value with a nonzero move count and check that `IsExecPrize` is true and the moves bonus is sent. It should do the same for time. With moves or time at zero, `chkFinish` should report finished. It should also assert that the constants equal 1 and 2, so the stored level tables still map correctly.